In the editor test that adds two photo stickers and then saves a JPEG, a stalled wait fails with no hint of what it was waiting for. The wait could be for the album to start, the photo to appear, the new sticker to land, or the file to be written. Each wait should say what it expects, so that a timeout points straight at the step that stalled. The test's behaviour and conditions should not change.

In this test, each wait uses waitFor with only a boolean supplier. There are four of them: the next started activity, the album RecyclerView having exactly one child, the sticker list reaching count (6 + i) with the decor child count unchanged and a BitmapDrawable on the last sticker, and jpeg.exists. When one of these never becomes true, the failure looks the same whichever step stalled. On an asynchronous Robolectric flow like this, the loop in the first hunk runs twice. So even the iteration is hard to tell from a bare timeout, and I would have to rerun and add prints to find the stuck step.

My plan is to switch each call to a labelled form, await, which takes a short description before the condition: "the album", "the photo", "the new sticker", "the JPEG". The labels are short noun phrases, so a message such as "timed out waiting for …" probably reads naturally. Because no other file changes, await probably already sits in this test class next to waitFor, or I add it there. I still need to check that it polls the same way and uses the same timeout as waitFor, so only the message differs. I am not changing any condition, including the compound sticker check and the method reference jpeg::exists. The test should pass exactly as before, and a forced stall should report the right label.